In the heartbeat loop of UsbSagaConnection, the two prebuilt frames go by the meaningless names `datas` and `datas1`. This makes it hard to tell which is the heartbeat and which is the periodic frame. Readers should be able to see that from the names, including in the Chinese comment that refers to the second frame, and behaviour must not change.

The `run()` method builds two frames once, from `encoder.buildHeartbeatFrame()` and `encoder.buildPeriodicFrame()`. It then loops while `running`. Each pass offers the heartbeat frame to `writeQueue` unless that same array is already queued. It bumps `heartbeatCounter`, and once the counter exceeds 50 it offers the periodic frame the same way and resets the counter. The logic is fine. The trouble is that the locals are named `datas` and `datas1`, so the comment about sending "datas1" after every 50 heartbeats says nothing about what is being sent. I rename them `heartbeatFrame` and `periodicFrame` after the builder methods they come from, and I update the Chinese comment to match.

The rename must not touch behaviour. The dedup depends on `contains()` comparing references, so each variable still has to be built once outside the loop and reused. All I change is the identifiers, not where the arrays are created. Both variables are locals inside `run()`, so nothing outside this method needs updating. No new test is needed. Any existing check on queue contents or periodic cadence should still pass as it is.